In the member recharge report, applying a filter before the custom-range page (the fifth tab) has been opened does not reliably show the filtered result. That page should load once, already filtered. Once it has been shown, a new filter should reload it, so the list and totals match the filter.

Today onActivityResult stores the returned FilterBean, calls vp.setCurrentItem(4), and then calls filter(adapter.getItem(4), fBean) whatever state that page is in. If the page has not been attached yet, setCurrentItem is what creates it, and the fragment does its own first load as it comes up. The filter call then probably acts on a fragment that is not ready, or starts a second request that races the page's own unfiltered load. Either way the unfiltered result can win and stay on screen.

I will cast the item to MyFragment and check isAdded(). If the page is attached, I call filter as before. If not, I only set page.fBean before setCurrentItem, so the page's single initial load already carries the filter and no second request starts. The test should filter before ever visiting page 4 and wait a while to confirm the filtered row and "合计: 1单 金额: 50.0" stay in place. It should then filter again and see the same list view refresh to the other member with the new total.